The form-set DAO tests cover registration-key lookups, including the task type id of a form. They never check that a task type's external identifier can be found from that id, so a regression there would go unnoticed. Please add test coverage. A known task type id should return its identifier string. An id with no matching task type should return null rather than throw, since callers treat a missing task type as "none".

The registrationKeyLookups test already asserts that findFormNameAndTaskTypeIdByRegistrationKey("D4KEY1") returns task type id 4490. Nothing in the test fixture inserts a TASK_TYPE row, though, so that id points at nothing. The natural follow-up is to resolve 4490 to its external identifier through the DAO's findTaskTypeExternalIdByTaskId, which the test does not exercise yet. I need to check in the implementation that this method exists and that it returns null for an unknown id rather than raising NoDataFoundException the way the registration-key lookups do. The test must match that behavior and not the other way around.

I'll add one TASK_TYPE row (id 4490, identifier 'D4TASK') to the setup, next to the other fixture inserts, so it uses the same id the registration key already yields. I also need to check that the @After cleanup removes TASK_TYPE rows; otherwise rerunning the test would fail on a duplicate key. In the test I'll assert that 4490 maps to "D4TASK" and that an unused id such as 4499 gives null. Putting both assertions beside the existing task type id check keeps the full chain, from registration key to task type id to identifier, in one place. I'll also update the test's Javadoc to mention the new task type lookup.